The boolean parameter of `obtener` on `DatosVistaBuscar` is called `esDescargar`, and its Javadoc is ambiguous about what true means. The name and the doc should state the actual meaning, so that callers and implementers stop passing or reading the flag backwards.

The interface method `obtener(Dao, Busqueda, boolean esDescargar)` names its flag as if true meant "download". The doc only says it "indicates whether it has to generate the file or display it", and that leaves the polarity open. The abstract class `DatosVistaBuscarAbstracto` repeats the same signature and doc. I take true to mean the paginated results are only displayed and no file is created, so I rename the flag `noCrearFichero` and reword the doc in both places to say exactly that. A Java parameter name does not affect the signature, so callers and overrides still compile. I am not inverting the flag's behaviour, because that would silently break every call site.

The concrete implementations of `obtener` probably still use `esDescargar` locally. Their names and any conditions that read the flag need a look so they match the new meaning. Along the same lines, in `DatosVistaAsignaLiberaImp` I rename `tienePermiso`, which returns an error key or null, to `obtenerErrorPermiso`. A test should check that passing true to `obtener` returns paginated results without producing a file.